When a book download on the local book detail screen breaks off partway, the screen does not recover. A half-written file can stay on disk and the download button does not come back. It should show "下载失败，请重新下载", remove the partial book, and offer the download button again so the user can retry.

Today the handler knows only two messages. Message 111 reports progress: it computes the percentage as total * 100 / size, where total is a byte counter that every download thread adds to and that is reset only when a new activity instance is created. Message 1111 reports one more book on disk, and the count in Long reaching datelist.size() shows the finished state. A thread whose connection drops never sends 1111, so Long never reaches the target and the button stays in its downloading state. I plan to have a failing thread delete its partial file and post a new message, 1112. The handler will count 1112 towards Long like 1111 and set a failed flag. Once every book is settled, a failure brings back btn_xiazai, makes the button clickable, sets ISDOWNLODA to 1 and shows the toast. The alternative is to treat a failure as done, but that would falsely show the book as downloaded.

Because a retry restarts the count, the tap also resets total and failed alongside Long. I also want threads to report bytes in arg1 and let the main thread add them to total, so the counter is no longer written from several threads at once. The test points path0 at a server that drops the book partway. It then asserts the toast, that the file is gone, the button background and clickability, and ISDOWNLODA equal to 1.